The view lookups in the saved-counts screen, and in the other screens and the custom keyboard helper, still cast every `findViewById` result explicitly. Lint flags these casts as redundant, and they add clutter. The lookups should read without the casts, with no change in behaviour.

In `onCreate` of `CashList_Fragment`, the toolbar, the `listt` ListView and the `empty_txt` TextView are each fetched with `findViewById` and cast to their field type. The generic signature of `findViewById` in current SDKs infers the return type from the assignment target, so these casts do nothing. Dropping them leaves the same objects in the same fields. The rest of `onCreate` keeps working as before: `setSupportActionBar`, the title, the background colour and the item click listener.

I am doing the same cleanup in `add_Activity` and in `Customkeyboard`, where `host.findViewById` also takes its type from the field or local it is assigned to. A runtime type mismatch still surfaces as a ClassCastException at the assignment, so behaviour does not change. No new test is needed beyond checking that the project compiles and the screen still opens with its list and empty text.